Copying a category without choosing a target account is not covered by any test. The categories screen should refuse such a copy: no copied category may appear under an empty account, and the user should get the standard attention message explaining why.

In the categories tests I can already seed a category with db.writeCategory, open the screen, find its id and list position, and simulate a long click to enter action mode. Copy is reached through actionButtonCopy, which opens a dialog with an OK button. Nothing checks what happens when OK is pressed without an account being picked. The risk is that the copy goes ahead with an empty target and quietly writes a row whose account is the empty string.

I am adding a test rather than a guard, because I probably expect the refusal to exist already and want it pinned down. The test seeds "Gifts" and runs the long click, copy and OK steps with no account chosen. It should check two things. First, querying for _id where account='' gives null, so no orphan row is written. Second, the newest dialog's textLine1 shows message_attention_17. I compare against the resource string, not hard-coded text, so wording changes don't break the test.